The `percentToValue` function works, but its piecewise branches use meaningless temporaries (`f`, `f2`, `f3`, `f4`, `f5`) that simply alias `minValue`, `defaultValue` and the percent. That makes the slider-to-value mapping hard to read and review. It should read clearly, with behavior exactly unchanged.

`percentToValue` maps a 0–100 slider percent onto the model's range. It is piecewise. At 0 or below it returns 0. Below 50 it interpolates from `minValue` to `defaultValue`. At exactly 50 it returns where the default sits. Below 100 it interpolates from `defaultValue` to `maxValue`. Anything else returns 100. Every branch except the 0 and 100 cases normalizes back to a percentage of `maxValue - minValue`. The lower branch copies `minValue` into `f` and the percent into `f2`, and the upper branch copies `defaultValue` into `f4`. These aliases add nothing and hide what the formula means.

I'll rename them to describe their roles: `position` for the percent as a float, `value` for the interpolated value in the lower half, and `fromMin` for the upper-half offset from the minimum. I'll use `minValue` and `defaultValue` directly instead of aliasing them. The arithmetic and the branch conditions stay the same.

I am not simplifying the algebra, for example reducing the lower branch to a single expression. That would change floating-point evaluation order and mix a refactor with a possible behavior change. Callers don't change.

A test should compare outputs at 0, 25, 49, 50, 51, 75, 99 and 100 against values recorded before the rename, including a model where the default sits off-center.